The rules test builds its own ACTION_BATTERY_CHANGED intents, duplicating battery-report setup that the jobs test keeps privately. Both tests should send battery reports built the same way from one shared place in the test base, so battery fixtures stay consistent and are easy to reuse.

In CellTrackerRulesTest the USB charge-display test builds an ACTION_BATTERY_CHANGED intent inline with only EXTRA_LEVEL, EXTRA_SCALE and EXTRA_PLUGGED set to 2. CellTrackerJobsTest has a private battery(level, scale, health) helper that sets those extras plus health, voltage, temperature and technology. I want one helper, so I move battery into CellTrackerTestBase as a package-visible static method next to sendBroadcast. Both test classes extend that base, so they can both call it. Then the rules test calls battery(levelScale[i][0], levelScale[i][1], BatteryManager.BATTERY_HEALTH_GOOD), and its Intent import goes away.

The shared helper sends more extras than the old inline intent did. The test only checks that line(9) starts with "USB 90% ", "USB 77% " and "USB 50% ". Health GOOD probably adds nothing ahead of that prefix, but I still need to check how line 9 is formatted. The cases that matter are the zero scale and the level above scale, and the test should keep pinning down those same percentages.